The illegal company rank list loses its place when loading a page fails. If a load-more request errors out or the server returns a failure, the page counter still points past the data actually shown, so the next scroll skips a page. Failed loads should leave paging where it was.

The list probably bumps `page` before it asks for the next page. On a successful result it updates `mIllegalCompanyRankAdapter` and notifies it. On a non-success result it only toasts the server message, falling back to `attainfail`. In `onError` it completes the refresh on `lvCompanyRank` and toasts `neterror`. In neither failure case does `page` go back, so a retry asks for the following page and one page of rows never appears. The fix is to roll the counter back in both failure callbacks. I guard it with `page > 1`, assuming 1 is the first page, so it never drops below that.

Another option is to bump `page` only after a success. That means changing wherever the request is built, so rolling back locally is the smaller change. On the non-success branch I also notify the adapter, guarded against null, so the list stays in step with the data. A test should fail the load for page 2 and check that the next request asks for page 2 again. It should also check that a failed first load leaves the page at 1.